The request builders in SocketCommand carry misspelled names such as "bluid…", "Detaill", "bluidget…" and "CMSNotict". Callers across the app and its tests have to repeat those typos, which makes the API awkward to search and easy to mistype. The methods and constants should be spelled correctly, and every caller should keep working unchanged.

SocketCommand builds the JSON for each socket request through static methods. Many of them are spelled "bluid" instead of "build", for example bluidBackOrderApprove, bluidReSendCode, bluidConfirmDoor, bluidGetHistoryOrderList and bluidSaveAppPushDevice. Others have their own typos: buildDeleteOrderDetaill, bluidgetMaterialReturn, bluidgetCMSNotict, and the constant getCMSNotict for 0x2019. I want real spellings, and I want the "get" builders in camel case, like buildGetMaterialReturn and buildGetCMSNotice. Keeping deprecated aliases would leave the typos in autocomplete, so I'm renaming outright and fixing every call site in one go.

Callers appear in activities such as HomeActivity, FinishServiceActivty, ApplyReturnActivity, MyMessageActivity and RegisterActivity, in GetMsgService, and in tests like OrdersFlowTest and SocketLibraryTest. The method bodies and the command codes stay the same, so the wire format doesn't change. Only the names change, and the compiler will flag any reference I miss. The existing tests then act as the check: OrdersFlowTest, for example, still drives back-order approval and resend-code through the renamed builders and should pass unchanged.